The HTML-XLS reader sometimes fails quietly. When reading fails and closing the input also fails, the reader returns null instead of reporting the error. An invalid colspan or rowspan, such as "0" or "300", becomes a span of 0 rather than an error. Both failures should reach the caller as errors, so that bad files are not taken as empty or malformed results.

Right now the read path catches UncheckedIOException. If the exception carries suppressed exceptions, which come from a close that also failed, it logs "HTML-XLS input failed to close" and returns null. Otherwise it rethrows the cause. So a caller gets a null document for exactly the case where two things went wrong, and probably has to treat null as if the file were empty. The log line is useful, so I keep the logging and throw exception.getCause() on that branch too. The two branches now end the same way, but I leave the explicit branch in place for the log call. Callers that check for null may no longer need to, and that is worth a look.

span already declares IOException, but on a NumberFormatException it logs and returns 0. A span of 0 probably misplaces cells further down. Instead I throw an IOException that wraps the NumberFormatException, and I update the javadoc to match. Empty values still mean 1. Tests should check that "0", "300" and non-numeric colspan values raise IOException, that an empty value gives 1, and that a read failure combined with a close failure throws the cause rather than returning null.